The campaign web screen's fragment is hard to read and easy to break because it is full of bare numbers where Android framework constants are meant. Examples are -1 for a match-parent height and for an OK activity result, 0 and 4 for view visibility, 16777216 and 128 for window flags, 0 for a granted permission, and 101 for the location permission request code. Readers have to rely on comments or memory to decode them. I want these spelled out by name so the intent is obvious and the code is safer to edit. Runtime behaviour must stay exactly as it is.

The fragment hosting the campaign web view uses raw integers for framework values throughout. When the keyboard closes, the keyboard layout's height is checked against -1 and reset to -1. The file chooser result treats a resultCode of -1 as success. On attach, the window gets flags 16777216 and 128, and on detach 128 is cleared. The loading view is switched between 0 and 4 in several places. The permission callback compares requestCode with 101 and the first grant result with 0. Comments next to most of these already translate the numbers, such as "-1 is MATCH_PARENT", "0 is PERMISSION_GRANTED" and "101 is PERMISSIONS_REQUEST_OPTIONAL". That is a sign the code itself is failing to say what it means.

The fix is to replace each literal with its named constant. These are ViewGroup.LayoutParams.MATCH_PARENT, Activity.RESULT_OK, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.INVISIBLE, and PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with exactly the value it replaces, so behaviour cannot change. I need imports for WindowManager and PackageManager. I could have added local named fields in the fragment for these values instead, but that would duplicate the framework's own definitions and invite drift. Using the platform constants is the honest choice. The existing comments can stay, since they still describe why each value is chosen.

The request code 101 is different, because it belongs to this code and not the framework. Two places have to agree on it. The fragment checks it in onRequestPermissionsResult, and the chrome client passes it to requestPermissions. I want a single PERMISSIONS_REQUEST_OPTIONAL constant on CampaignWebFragment that still holds 101 and is visible to CampaignChromeClient. Both sides will then reference the same name, so they cannot drift apart. The file chooser code 51426 is also app-owned. I will leave it as it is for now, because only this fragment uses it and tightening it is outside the narrow scope of this pass.

I also have to be careful about which constant each literal maps to. The -1 means MATCH_PARENT in the layout-params check but RESULT_OK in the activity result, so they get different names even though the values match. The 0 means VISIBLE on views but PERMISSION_GRANTED in grant results. A blind search-and-replace would mislabel one of these. The conditions themselves stay the same: a height not equal to MATCH_PARENT, a progress of exactly 100 hiding the loader, and an empty grant array returning early without answering the geolocation callback.

The same cleanup applies elsewhere so the SDK reads consistently. The chrome client needs to compare checkSelfPermission against PERMISSION_GRANTED and use the shared request code. ScanErrorFragment and ResultFragment set the same window flags with raw numbers and toggle visibility with 0 and 8, so they should use View.VISIBLE and View.GONE. Drawable and string resource ids written as bare integers in those fragments are a separate concern and I will not touch them here.

Because this is a pure renaming, tests should pin down that nothing moved. The loading view should be visible while the page loads and invisible once progress reaches 100. The keep-screen-on flag should be set on attach and cleared on detach. A granted first result for the optional request code should invoke the stored geolocation callback, and a denied or empty result should not. The request code sent by the chrome client should be the one the fragment handles. A successful file chooser result with null data should still fall back to the captured file path.